The preferences wrapper exposes its writers under awkward suffixed names: putBoolean2, putString2, putInt2, putLong2 and remove2. Nothing in their bodies seems to explain the "2", so every caller has to remember an unclear naming quirk, and the names don't match the plain getters. Rename the writers to the plain names and update every caller, including tests, with no change in what gets stored.

The SharedPrefs writers are each a guard on initPrefs() followed by one edit and save. putBoolean, putInt and putLong apply, and putString commits. The suffix adds nothing a reader can use. It also makes call sites like NewMsgSettingActivity.saveSettings read oddly next to getBoolean("HasGesture") and similar getters. I'm renaming putBoolean2, putString2, putInt2, putLong2 and remove2 to putBoolean, putString, putInt, putLong and remove.

The bodies stay untouched, including the commit-versus-apply difference. The scope is only renaming, not changing how anything is saved. A lighter option would be to keep the old names as deprecated delegates. That leaves two spellings in use, and the project owns all the callers, so I'll switch them over directly. Callers I know of are NewMsgSettingActivity, MailSettings, SecurityActivity, LockActivity, SchemaController, MySelfDetailActivity, PushSettingTest and GestureLockTest. Other files probably use these methods too, so I'll search the whole project for each old name, including remove2 and putLong2, and let the compiler catch any I miss. I also need to check that no new name clashes with an existing overload in SharedPrefs.

The keys and values each caller passes stay the same. For example, NewMsgSettingActivity still stores the custom toggles as 1 when unchecked and 0 when checked. So the existing tests should pass unchanged apart from the new names. The most useful ones show a stored value is read back on reopen: scheduleNotifyTime showing "07:30", and the schedule switch staying on.